The reset-password binding and the other view-binding classes implement an interface imported as `c.d0.a`, an unclear, opaque name. They should implement the standard AndroidX view-binding contract instead, so they can be used anywhere a regular view binding is expected and the code reads clearly.

Right now `ActivityResetPasswordBinding` declares `implements a`, with `a` imported from `c.d0.a`. It holds a `ConstraintLayout` root, a nested `UiAlertBinding` and the other child views. Nothing in the name `c.d0.a` says what the contract is. Any caller typed against the AndroidX `ViewBinding` interface cannot accept these bindings. The same import and `implements a` clause show up in every sibling binding: `AnimatedBarsBinding`, `FragmentWebviewBinding`, `FragmentDialogToastBinding` and many more. So the fix has to cover all of them together, not just this one.

I'm replacing the import with `androidx.viewbinding.ViewBinding` and implementing that interface, leaving the fields and bind logic alone. I could keep the opaque alias or wrap it in an adapter, but that just layers indirection on top of the standard type. Some things still need a look. The existing root accessor probably has to match `ViewBinding.getRoot()` exactly, and any caller typed against `c.d0.a` has to move over. A compile check across all bindings, plus one assertion that each instance is a `ViewBinding` returning its root, should lock this in.